The ad-list and server-config callbacks are declared against unclear short-named types, K4.p_2 and K4.l, and return x4.A_2.a. No reader can tell what contract these classes fulfil or what they return. The callbacks should implement the standard Kotlin function interfaces and return Kotlin's Unit. That makes their role as two-argument lambdas clear and lets Kotlin callers use them directly.

Today OpenAdListCallback implements K4.p_2 and holds an optional K4.l callback. Its invoke(error, result) casts error to String and result to List. Only when there is no message and the list is non-null does it write the list to the "io.paperdb" store under "openAdList". It then invokes the callback with AdConfig.selectAdList applied to the list, the platform default and the AdPlatform. It returns x4.A_2.a. The shapes line up exactly with Function2 (invoke of two Objects), Function1 (invoke of one) and Unit.INSTANCE. I could keep the names and add wrappers, but that leaves the unclear types in place. Swapping straight to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit changes nothing about behavior.

The same swap has to go through the sibling callbacks: interstitial, server config, JJ config and show-by-server. It also covers the response handlers that return early. Those now return Unit.INSTANCE in both paths. Code that builds these classes with a K4.l probably needs a look too. A test should pin down three things. On success the list is cached under "openAdList" and the list picked by AdConfig.selectAdList is passed to the callback. With a non-null error, nothing is written or invoked. In either case invoke returns Unit.INSTANCE.